Hashing of the created and updated timestamps in JamesFeedbackAnswer2.hashCode goes through JamesHelpers.combineHash. Sibling model classes fold their Instant2 fields through JamesHelpers.hashInstant. This class should use the same instant-hashing helper so all models fold timestamps into their hash the same way.

Right now hashCode folds answers and the anonymous flag (1231/1237) into the running value and multiplies by 31. It then feeds jamesFeedbackAnswerCreated.o and jamesFeedbackAnswerUpdated.o through JamesHelpers.combineHash with multiplier 31 before continuing with the pritavex id and email. Other classes such as Branding and JamesTemplateDatabaseItem are converging on JamesHelpers.hashInstant(instant, running, 31) for the same job. This class is not the only odd one out, since ActivityCoach and Image fold their created instant through HashHelper.combine. I switch both calls to hashInstant and keep the argument order and multiplier as they are, so only the helper name changes.

Whether combineHash and hashInstant give the same value for a given instant still needs a look. If they differ, stored or cached hashes change, although equal objects still hash equal. The .o field is read directly, so the created and updated wrappers probably must be non-null; that does not change. A test should check that two answers equal in all fields share a hash. It should also check that changing only created or only updated usually changes the hash.